The doc comment on the Content-Range parser gives the wrong end value for "bytes 100-199/1000". It says "99+100" when the parsed end is 199. The If-Range helper also keeps a Last-Modified date in a variable named etag. Both mislead readers, so both should be corrected without changing behavior.

The ContentRange comment takes "bytes 100-199/1000" as its example. It says this yields unit "bytes", start 100, end "99+100" and total 1000. The header's end is literally 199, and the parser presumably reads it as written, so the comment should just say 199. I will still check the parsing body to confirm it stores the raw end and does not compute it. Further down, the code that adds If-Range reads meta["ETag"]. When that is null or empty it falls back to meta["Last-Modified"], and it returns without adding the header if both are empty.

The variable holding that value is called etag, even though it may hold a date. Renaming it to validator fits the nearby comment, which says "ETag, or failing that Last-Modified". I am not restructuring this into two separate branches. The fallback logic is correct, and only the name is wrong. Behavior stays identical: same lookups, same early return, same header value. No test needs to change, though existing If-Range tests should still pass.